The installed-apps screen uses magic numbers where platform names exist. The result check compares against a raw -1 with a comment explaining it. Hiding the keyboard passes an unrelated sort constant that merely happens to equal zero. The code should say what it means, so readers aren't misled and future edits don't break it silently.

In onActivityResult, when requestCode is 101, the screen checks `resultCode == -1` and relies on a comment to explain that this means RESULT_OK. I can use the RESULT_OK constant the activity already inherits, and then the comment only needs to say that any other result keeps the screen open. The behaviour stays identical because the value is the same. The requestCode 101 literal stays as it is for now. In onBackPressed, hideSoftInputFromWindow gets DEFAULT_SORT as its flags argument. That works only because the constant happens to be zero, and it suggests a link to sorting that doesn't exist.

A plain 0 is the normal way to say "no flags", so I'll use that and drop the apologetic comment. No other file changes, and DEFAULT_SORT may still be referenced elsewhere, so that needs a look before anything is removed. Both edits keep behaviour the same. A quick check should confirm that a RESULT_OK return from request 101 still opens ScanResultActivity and that clearing the search on back still hides the keyboard.